ADvCard has its own ad click handling: open and report QURL targets, otherwise defer to the item's click handler. ADvTextCard repeats that logic inline. The behaviour should be defined once and shared by every ad card, so the cards cannot drift apart.

ADvCard holds doOnAdvViewClicked. It reads the model's jump URL. If URLCenter.isMatchQURL accepts it, the card reports statItemClick with "aid", the item id and the index, then calls URLCenter.excuteURL with the listener's activity. Any other URL goes to model.handleClick. Any exception is logged with Logger.e. ADvTextCard carries the same block inside an anonymous OnClickListener. Both cards extend ADvBaseCard, which already holds the shared StatAdvExposure helper. So the natural home is the base class.

I'll move the method unchanged into ADvBaseCard, along with the URLCenter and Logger imports. In ADvTextCard the listener body becomes a call to doOnAdvViewClicked(model, index). Then I drop the now-unused imports from both subclasses. Other callers of ADvCard's method should still resolve through inheritance, though I want to check them. A test should confirm that QURL and non-QURL clicks behave as before in both cards, including that the stat fires only for QURL targets.